Coroutine launch sites go through an opaque helper, CoroutineLauncher4, called with null context, null start and a magic bitmask of 3. Readers cannot see what context or start mode is used. The launch sites should spell out the standard coroutine launch with explicit defaults.

Today AccountDetailsLauncher starts AppleLoginCoroutine through CoroutineLauncher4.launch$default, passing the activity as scope, two nulls and a mask of 3. The comment explains that the mask leaves both nulls at their defaults. The same pattern recurs across many small launcher classes, such as LaunchSyncAction, ClearEmitterCallback and TimeRangeUpdater. The helper's name says nothing about what those defaults are, so each call site needs a comment or a trip into the helper to understand it.

The plan is to call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I take these to be what the mask selects, though the helper's body still needs a look to confirm it. I prefer this to renaming the helper or adding a clearer overload, because the library call is already the well-known form.

Every site needs the three imports. Behaviour should stay fire-and-forget: the returned Job is still discarded and invoke still returns Unit.INSTANCE. The mask comment here should be reworded, since no mask remains. A test should check that invoking the launcher starts the coroutine in the activity's scope without blocking. Once no callers remain, CoroutineLauncher4 can probably go.